The upload tests only cover the happy path of picking and sending files. Nothing checks what the transfer tab's upload list shows when the server refuses a queued file: a full space, a missing target folder, a space the user does not belong to, or a session logged in elsewhere. The "nothing selected" behaviour of the file and media pickers, the order queued files go out in, and the handling of an empty file are also untested. I want tests that record what the user sees today in each of these cases, so any later change to this behaviour is noticed.

Today the test class logs in, drives the pickers through the UI, and then checks server bytes and per-file states with the existing `row` helper and `waitQueue`. Every upload goes through the picker screens, so there is no cheap way to put an arbitrary file into an arbitrary space and folder. There is also no way to read what the transfer tab actually renders. The refusal codes coming back from the server are never exercised, so the label each one produces in the list is unpinned.

To reach those codes I need to bypass the pickers. The pickers build row maps with `MediaUtil.getFileMap` and hand them to `UpFileDao.addUpFiles` for the current user. Then they set the application's upload flag and call `TransportDao.startUpservice`. I'll add a `queue` helper that does the same: spid, fpid and files in, with the uid read from the `entuserInfo` preferences. I'll add a `startQueue` helper that sets `setUpFile(true)`, starts the service and calls `waitQueue`. Driving the real DAO path, rather than inserting into the database directly, keeps the tests close to what a user triggers. For reading the UI, a `shown` helper walks the adapter of `lv_apps` in `home.upFileFragment`. It joins each row's trimmed texts with newlines turned into spaces, so one string captures the section headers, counts, names and state labels together.

For refusals I'll steer the fake server. I'll set a tiny quota on space 1 for code 3, use folder 999 for code 5 and space 2 for code 7, and call `kickSession` for code 2. Space 11 serves as a destination that works. The assertions record the exact texts the list shows now. Some of those labels read differently from the cause that triggers them, for example the no-room case shows the over-1G label. I'll pin the strings as they are and keep the cause in comments. Whether the code-to-label mapping is right probably still needs a separate look. The test also records the queue-level effects. Code 7 turns every pending row, including the earlier failures, into the same label. After a kick, starting again relabels every pending row. Refused files must never reach the server.

The second test covers the pickers with nothing selected. Pressing upload shows the "请选中要上传的文件" toast and stays on `UpDirectoryListViewActivity`. Cancel with a selection only clears it. Cancel without one goes back to `UpActivity`, and the media picker behaves the same way. I'll read the toast through `ShadowToast`.

Queue order and the empty file come next. Freshly queued rows read "0|0" through `row`. After the run, the empty file shows its own label, is never stored, and ends in state "0|10". The two real files both arrive. Comparing server `fid`s shows `one.txt` went before `two.txt`, even though the completed section lists the newer one first. That order difference is easy to get wrong, so asserting both the displayed order and the fid order is worth it.

The imports need `ShadowToast`, `TransportDao`, `UpFileDao` and `MediaUtil`. No production code changes. The server helpers `setSpaceQuota`, `kickSession` and `fid` should already exist, but I'll confirm their signatures before relying on them.